The billing client class can't yet do what the app's billing helper asks of it. It can't connect to the Play Store's billing service, list the subscriptions the user already owns, load the details of the one-month and one-year ad-removal products, start a purchase, or acknowledge a purchase. As a result, the app never recognises a subscriber at launch and can't sell the subscriptions. The client needs to support these steps, with results reported through the listeners the helper already implements. When the store is missing, setup should fail cleanly so the splash screen still moves on.

The client d_2, which extends c_2, already has a `ServiceConnection` inner class a_2 that holds an e_2 listener. It also has a helper c(...) that runs work in the background with a timeout and a fallback, plus fields for the context f, the service g and a connection state a. What it lacks is the surface the billing helper calls. The helper needs to start a connection, read owned purchases by product type, query product details for a list of SKUs, launch a purchase from a `SkuDetails`, and acknowledge by purchase token. Until those exist, the helper can't learn at startup whether "gn.onemonth.remove.ads" or "gn.oneyear.remove.ads" is owned.

For the connection I set a to 1 and build a fresh a_2 around the listener. I then bind an intent for the InAppBillingService action, limited to the vending package and carrying the library version b. If `bindService` returns false, no callback will ever arrive. In that case I reset a to 0 and push t.c through a_2's static helper, so the listener's b() still gets a failing result. This is the path the launch test relies on when no store is installed, where the splash screen must still move on.

Owned purchases are read in one synchronous call to g.c with API version 3, and each JSON string becomes a `Purchase`. If the reply has no "INAPP_PURCHASE_DATA_LIST", iterating the null list throws. The catch block logs it and returns what has been collected, which is probably an empty list, so the helper just sees nothing owned.

Product details and acknowledgement can be slow, so both go through c(...) with 30000 ms. For details, n does the work and y reports the timeout. For acknowledgement, a0 does the work, with e0 as the timeout path. I keep these asynchronous rather than blocking the way the purchase query does, because the results come back through listener interfaces anyway.

Launching a purchase calls g.d and copies RESPONSE_CODE and DEBUG_MESSAGE into a g_2 builder. It collects any returned purchase data, guarding against a null list. A non-zero code goes back through b(result), which probably routes it to the purchases listener, so the helper can show the store's message. An exception returns b(e()), and I still need to check what e() yields. A success hands the result and purchases to the `BillingHelper` found via d_5.b.a so that it records ownership. a_2's outer() becomes package-private, probably so the companion classes in this package can reach the enclosing client.

The tests should cover three cases. With a store that owns the yearly subscription, launch reaches `ViewPagerActivity`, the premium toast appears, and the purchase ends up acknowledged. With an empty store, launch reaches the main screen without a toast. With no store at all, setup fails and the splash screen still advances.